The Javadoc on the helper that returns child slcd entries with their LobName has one line that runs far past the width the other comment lines keep. This makes it awkward to read and to diff. It should be rewrapped to the usual width, with the wording left as it is.

The comment describes how the method leaves out each excluded level. One placeholder is added per level, and the args array holds two fixed slots (cmCode, slcd) plus one per excluded level. For levels [3, 5] that gives " AND sflevelCode !=? AND sflevelCode !=?" with args {cmCode, slcd, "3", "5"}, and an empty list adds no clause. The content is correct, but the sentence about the args array was put on the end of the LobName line, so that single line overflows. I only want to break it at word boundaries so it matches the surrounding lines. I won't touch the text, the example, or the method, since the meaning should not change.

Nothing in behaviour changes, so no test is needed for this comment. The one thing to check is that the rewrapped lines read the same as before. The example clause also has to stay intact across the wrap.